Saving the current image from the album detail screen can crash the app when the page for the current position has no view registered yet, for example right after the pager is set up or after a page was dropped. Saving should simply do nothing in that case rather than crash.

The pager adapter keeps a viewMap from position to the inflated FrameLayout, and getImageView looks up the position and calls findViewById on the result straight away. If the map has no entry for viewPager.getCurrentItem(), the lookup returns null and the call throws a NullPointerException. The save path then passes imageView.getDrawable() to SaveImageTask, so it inherits the crash. The map probably gains and loses entries as pages are instantiated and destroyed, so a missing entry is plausible timing, not a logic error.

I'll have getImageView return null when there is no root view, and have the save method return early on null. I prefer this to keeping the unchecked cast and catching the exception: it keeps the adapter honest about a missing page and avoids firing SaveImageTask with nothing to save. Other callers of getImageView still need a look, because they now have to handle a null result too. A test should pin that asking for an unregistered position returns null and that triggering save then starts no SaveImageTask and does not throw.